A customer who owns bundles but has no mailbox of their own now signs in and gets their bundle with a site selected. That bundle's graph, however, can only set up the mail offer screen and the customer settings screen, so after sign-in there is no working home. Such a customer should land on home with the bundle's tabs: the site, opened already signed in with their session, and the mail offer. The mobile menu, the referral programme and the account switcher should work as well. Without this, a customer sign-in ends nowhere useful.

Today the bundle graph implements only MailPitchComponent. It fills in the mail pitch fragment's view model and its account menu view model, and it gives the customer settings fragment nothing. Every other dependency it owns is there to support those two screens and the network component: the bundle store, the disposables, the coroutine scope, and PartnerInfoManager with its inline WorkQueue. The home activity, home fragment, site fragment and switch-account dialog all need a ScreenNavigator that fills them in. The bundle graph is not one, so a customer session cannot open any of them.

I'll have BundleComponent implement ScreenNavigator too, rather than build a separate graph for these screens. The bundle graph already holds the disposables and scope that are children of the customer's. Screens wired from here get torn down with the bundle, and they share the same network component and bundle repository as the mail pitch.

Sharing pushes a few things into lazily created members. The WorkQueue that PartnerInfoManager currently constructs inline becomes a lazy val of its own, so that the referral service (CelloService) is handed the same queue instead of a second one. CustomerAccountTabs over a SuiteService for the bundle id is lazy too, because the home view model and the switch-account dialog both use it. CelloService is lazy as well, so home activity and home fragment share one instance. It is built on a mobile service at the session's apiBaseUrl with the trailing slash trimmed, using the session token and the authorized client. The MenuDetailsViewModel construction moves into a small accountMenuViewModel() helper, because the mail pitch and the site fragment now both need it.

The site tab needs a SiteUrlProvider. For the site id, I look up this bundle among bundleRepository.getBundlesWithOrders() and take its Site order's id. I fall back to -1 when the bundle or order isn't found, and the account id is -1 as well, since a customer has no mailbox account. With no baseUrl, the default site start is used, passed through ApiEndpoints.resolve so that a configured backend host applies. That is why ContentUrlResolver gets the same resolve call. openEditor is true only when a baseUrl is given, and saveEmail stays false. Null session fields are turned into empty strings, in line with the existing code. The menu handler logs "Mobile menu" and opens the labs URL. If remote config's labsUrl is empty it falls back to AppBuildConfig.labsUrl, and the lowercased menu source and the customer id are added as query parameters.

Beyond this class, whatever hands HomeActivity, HomeFragment, NeoSiteFragment and SwitchAccountDialogFragment their navigator has to be able to get it from the customer's bundle component. That wiring still needs a look. So does whether the mailbox-side navigator's behaviour around these screens matches what these customer-side methods provide. The home fragment goes through HomeFragmentInjector for its session manager, disposables and view model, so I'll keep using that. SwitchAccountDialogViewModel gets a BundleAttributesProvider built from this bundle's id, domain, tabs, network component, repository and scope.

Tests should pin down the following:
- The site URL uses the matching bundle's Site order id, and -1 when there is none.
- openEditor follows the presence of baseUrl, and the default URL goes through ApiEndpoints.resolve.
- The labs URL falls back when remote config is empty and carries the source and customer id.
- PartnerInfoManager and CelloService receive the same WorkQueue.
- The mail pitch and site fragments both get an account menu with the bundle domain and the session user name.